Several things are wrong in the replies under a feed. A reply's top line should show its author's name with the message text below it, but today it shows the message there. Tapping the like count on a reply, or on a reply inside its card, should send the like, show the new count and a selected state, and a second tap should unlike; today the views do not follow. A reply opened through a link with `rid` appears twice, first at the top and again at its own place. After writing a reply inside a card, that card's reply count should go up.

In `FeedReplyTest` I want the feed page's reply behaviour pinned end to end, not just per binding. Today `FeedReplyAdapter` gives every reply binding and every row in a card the shared `ItemActionHandler.INSTANCE` as listener and never sets like data. So a tap may reach the server, but nothing records the answer and nothing rebinds. Writing the like state into the views directly would not last, because each bind inflates the card's rows into `tagLayout` again from the data.

My fix is for the adapter to own an `ItemActionHandler` whose callback receives the id and the new like. It walks the list, checks each reply and its `replyRows` (treating null rows as empty), stores the like on the matching reply and calls `notifyItemChanged` for that position. Binding then passes `getLike()` to `setLikeData` for both the reply and its rows. The like request should probably name the reply's `entityType` rather than its `feedId`; the binding test expects `like:3,0,feed_reply`. The layout that builds that call still needs a look.

The duplicate comes from `FeedReplyViewModel`. On the first page it puts the detail's `top` reply before the page's data without filtering, so `rid` shows twice. I will remember the top ids on the first page and drop them from every page's data. One trap: `lastItem` currently comes from the id that `takeItems` returns for the merged list. Once I filter, paging should continue from the last id of the page the server actually sent, so I use `response.data.last()`. After adding a reply to a card, the view model appends to `replyRows` but leaves `replyNum` alone. I bump it, treating a missing or non-numeric count as zero.

On the display side, the binding test now expects `messageText` to show the username and `contentText` to hide when the message is empty. The layout has to change so the author's name goes in `messageText` and the text in `contentText`. The view names are confusing: the reply's like count lives in `nameText`, and its reply count in `likeCountText`. I keep them as they are and write the tests against them.

The tests I am adding to `FeedReplyTest`:
- The first row shows "frank" and "Reply 0 to feed 40".
- The `rid=4007` link now waits for 10 items instead of 11, has 4007 first and 4000 second, and 4007 is absent from positions 1 through 9.
- The like test covers the reply itself and then the first row of its card. For each one, the count starts at "0", a tap makes it "1" and selected. A second tap on the card row brings it back to "0" and unselected, while the reply's own count stays at "1". That shows each like lands only on its own reply.
- After "Me too" is posted, position 1's `likeCountText` reads "2".

To reach a card row's binding I go through `DataBindingUtil.getBinding` on `tagLayout`'s first child. Since the rows are re-inflated on rebind, the helper looks up the view holder afresh every time rather than caching a view. The asserts wait for the new text rather than checking right after the click, because the like result and the rebind arrive later.